In the camera's word-recognition mode there are two problems. First, if the token request fails after confirming photos, the word list screen shows a toast, but its loading dialog stays up and blocks the screen. Second, switching to another mode on the camera's title strip and back hides and clears the photo thumbnails. But the text from those discarded photos still reaches the word list, so results show pages the user threw away. The dialog should close on failure, and only photos taken since the last mode switch should be recognised.

In CameraPresenter, scrollToCenter clamps the position, records it and scrolls the title strip. It also hides the root layout, clears `pictures` and notifies `picturesAdapter`. It never touches `literacyTexts`, which is probably the list that feeds the word list. So a mode switch empties what the user sees but keeps the stale paths, and the next confirm sends them along. The fix belongs right beside `pictures.clear()`: clear `literacyTexts` in the same place so the visible strip and the data behind it are always reset together. I am choosing this over filtering later in the word list because the presenter is where the collection is discarded. The doc comment should also say that the paths are discarded, not only the thumbnails.

While I'm in that presenter, multiPhotoCallback's onFileReady takes a `@Nullable File` but calls `getAbsolutePath()` straight away. A null file would crash before any picture is added. Returning early on null is the least that honours the annotation.

The loading dialog problem is in the word list's token failure path, which shows a toast but apparently never dismisses the dialog. That handler still needs a look, and it has to dismiss whatever dialog it opened before or alongside the toast.

The test in CameraActivityTest should cover both problems in one flow. It signs in, opens the camera from `R.id.photo`, selects strip position 3 and shoots "FIRST PAGE". To force the token request to fail without a server, I can bind a ServerSocket to port 0, close it, and point `https.proxyHost`/`https.proxyPort` at that dead port. The properties must be cleared in a finally block so later tests are unaffected. After confirming, the test waits for a toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Then it goes back to the camera, shoots "SECOND PAGE", switches to position 2 and back to 3, shoots "THIRD PAGE" and confirms. The first word list row must read exactly "THIRD PAGE\n". That proves both earlier pages, the one already sent and the one dropped by the switch, stay out of the list.